The real-name test's assertions are hard to debug. `assertTrue(events.equals(...))` and `assertTrue(!dialog.isShowing())` fail with a bare AssertionError that gives no expected or actual values. The checks should report what was expected and what was seen, matching how the login tests are being tidied.

In RealNameTest the event-list check wraps an `equals` call in `assertTrue`, and it also spells out `java.util.Arrays` in full. If the events ever contain more than "init", the failure message says nothing about what was there. The dialog-dismissal checks use `assertTrue(!realName.isShowing())`, which reads awkwardly and fails just as silently. I'll switch the list comparison to `assertEquals(Arrays.asList("init"), events)`, with expected first so the message is the right way round. The negations become `assertFalse`. That means importing `assertFalse` and `java.util.Arrays`.

The behaviour under test stays the same. The real-name dialog shows after the first login, and only "init" has been recorded at that point. After the name and ID card are submitted, the dialog is closed. A second login through the history account doesn't bring it back. LoginTest gets the same `assertEquals` rewrite for its events check, so the two files stay in the same style.